The round-robin scheduler loses servers after a removal. With servers at positions 1, 2 and 3, removing the middle one and then adding a new server overwrites the entry at position 3, so that server silently stops getting tasks. The duplicate-add check is also wrong: it looks the incoming server index up as if it were a rotation position. Adds and removes in any order must keep every registered server in the rotation exactly once.

Today `_counterToIndexMap` maps a rotation position to a server index, and new positions are assigned as `size()+1`. Removal just drops the entry for `counterKey`, which leaves a hole. With keys 1,2,3, removing 2 leaves 1,3 and a size of 2, so the next add writes to key 3 and clobbers a live server. The duplicate check in the add path has a related mistake: it calls `get(serverIdxIn)`, treating a server index as a rotation key. That only works when the two happen to coincide, so a genuine duplicate can slip through and a new server can be wrongly rejected.

I want the keys to stay a dense 1..N at all times, so `size()+1` is always free. On removal I shift every later entry down by one, looping up to the old size. When the removed key was the last one, the loop does nothing. Picking a free key by searching on each add would also avoid the overwrite, but it leaves holes that the rotation would have to skip, and compacting keeps the round-robin walk simple. After shrinking, the `_counter` cursor may point past the end, so I reset it to 1 when it exceeds the new size. That includes the case where the map becomes empty. For the duplicate check I switch to `containsValue`, which matches what the log message claims. It is linear, but the server list is small.

Tests should cover removing a middle server and then adding one, checking that all three remaining servers are still dispatched to. They should also check that re-adding an existing server index is a no-op when it differs from its key, and that removing the last server while the cursor points at it wraps the rotation back to the start.